On the main screen, tapping the "all comics" entry in the folder list does nothing. It should open the collectible list with every comic the folder count covers, using the same saved status filter, search and sort. The add button also does nothing. It should open the add screen, and when comics are added there, the folder list and the comic list should refresh to show them. Right now a user cannot browse the whole collection in one list and cannot start adding comics from the main screen, so these are basic flows that are broken.

Right now `onAllComicsPicked` in `MainLayoutActivity` has an empty body, so picking "all comics" in the series folder list leaves the screen unchanged. `pickedFolderItem` records which folder item the list is showing. `reloadCollectibleList` returns early when that field is null, so a list that is not tied to a folder item can never be reloaded. I see no click listener on `binding.fab` in `onCreate`, so the add button is inert.

For "all comics", I'll add an abstract hook, `onAllCollectiblesPicked(collectibleList)`, next to `onFolderItemPicked`. Each subclass then loads the full filtered set its own way. In `MainComic` that means building a `DatabaseFilter` from the saved statuses and search string, fetching ids and partial results, sorting with the saved sort option and order, and handing the result to `setCollectibles` with a heading like "All …". `onAllComicsPicked` calls `showCollectibleList()`, sets `pickedFolderItem` to null, and calls the hook. I'm reusing the null field to mean "showing everything" instead of adding a separate flag, and the field's doc comment will say so. A sentinel FolderItemSeries would be clumsier, and a second boolean could drift out of sync with the field.

That meaning of null changes `reloadCollectibleList`. It still bails when there is no fragment or the fragment isn't added. After that it dispatches: with a folder item it calls `onFolderItemPicked`, and with null it calls `onAllCollectiblesPicked`. This way a sort change from the existing sort launcher also re-sorts the "all" view. One edge case: if nothing was ever picked, `pickedFolderItem` is also null. But the list fragment probably only exists after some pick, so reloading "all" in that state is harmless.

For adding, I'll register an `addLauncher` with `StartActivityForResult` next to the edit launcher. `onFabPushed` launches `AddAutoActivityComics`, and it's wired up in `onCreate`. On `RESULT_OK` I call `refreshRoot()` so the folder counts update, then `reloadCollectibleList()` so the open list picks up the new comics. Launching the comics add activity from the shared base class is a shortcut. If other collection kinds reuse this activity, the target should probably become abstract later. The add activity must set `RESULT_OK` when it actually adds something, and that still needs a look. Subclasses other than `MainComic`, if there are any, must implement the new abstract method, otherwise the build fails.

Tests should confirm three things. Picking "all comics" shows every comic that matches the saved filter, in the saved sort order, under an "All" heading. Changing the sort while in that view reloads it instead of doing nothing. The add button starts `AddAutoActivityComics`, and an OK result from it refreshes both the folder list and the collectible list. The add screen's own search and barcode flows get separate coverage against the stub server.